The Javadoc comments on the test classes and test methods open with tracker labels such as "Issue 14:" or "Issue 20:". Without the tracker, those labels tell a reader nothing. Each comment should say only what the test checks, so it stays clear and correct as the issue history moves on.

In UnderworldTest, the class Javadoc opens with "Issue 14:" and the comment on lostPropertyBarrelSpills opens with "Issue 20:". Sibling test classes carry the same kind of prefix: DataPackTest, KitsTest, VisitsTest, WorldEventsTest, OlympusTest, SummoningTest and PowersTest. The numbers point to a tracker the code cannot explain, and they go stale. In most comments the text after the colon already describes the behaviour, so I can drop the prefix and capitalise the next word.

A few comments lean on the number for meaning. PowersTest's class comment names "Issue 10" with a list, plus "issue 5's relic right-click". I'll rewrite it to say what the tests cover: the powers of Zeus to Artemis, the bolt, ambrosia, the codex and the relic's right-click. The "Issue 22" comment begins with a bare "setgod", which I'll write as "/pantheon setgod" so it still reads as a command. This touches comments only: annotations, test order and behaviour stay the same, and no test needs changing. Other test files may carry the same prefix, so I should search for it and treat them the same way.